The bank-binding screen and the activities that talk to it pass bare numbers like 1123 and 1124 as request and result codes. The same value has to match in separate files, or a bank pick or a "binding succeeded" signal is silently dropped. These codes should be named, shared definitions, so the handshakes stay in sync and can be read at a glance.

BankBindingActivity starts the bank picker with request code 1124. Its onActivityResult switches on resultCode, not requestCode, so it only accepts a pick because BankListActivity also calls setResult(1124, intent). When binding succeeds, it calls setResult(1123). That is the code ProjectDetailsActivity uses as its request code, and it switches on requestCode. The bank pairing holds only because two files write down the same literal. I'll replace these with shared constants in the Constants class under com.belveto.constans, and I'll do the coupon handshake (1120) between InvestActivity and ChooseRedEnvelopeActivity at the same time. The values stay the same, so behaviour is unchanged. The constants must be compile-time finals, because they are used as switch case labels.

I'm keeping the resultCode switch as it is. Changing which code it switches on would change behaviour, and that belongs in a separate decision. A cancelled picker still sets no result, so the current selection is left alone. Every sender and receiver in the pair has to change together, so I'll grep for leftover literals. A test should check that picking a bank fills in BankBindingActivity, and that a successful bind makes ProjectDetailsActivity call getUserDetail.